The view-ID holder in app.wallet.ui is called IdRes2. The name is unclear, and it reads like a stray version suffix next to the other resource holders. Views and view holders should refer to it by a clear, descriptive name, so that lookups are easier to read and find. Behaviour must not change.

SubCategoryExpandView resolves its chip group, expand icon and MaxHeightScrollView lazily through lazyFindView, with IDs taken from app.wallet.ui.IdRes2. The "2" suffix says nothing about what the object holds. The same object is imported the same way across many views and holders: the sub-category collapse and expandable layouts, the CMS title and top-message views, the product-filter tag group holders, and the member card holder. The holder is being renamed to IdResources, so every one of these call sites has to switch its import and its qualified references. Otherwise the build breaks.

I'll keep this a purely mechanical rename. I won't use a typealias or a deprecated forwarder, because the call sites are few enough to update directly, and that leaves no duplicate name behind. The ID names themselves (chip_group_sub_category_expand and so on) stay exactly as they are, and so do the lazy lookup semantics. Siblings such as StringRes2 and ColorRes2 are out of scope here. After the rename I still need to search the project for any leftover IdRes2 references, including Java callers. A successful compile plus the existing view tests that inflate these layouts should confirm that each lookup still resolves to the same view.